The approve-chore callback on the report chores list names its parameter `toInt`. That name says nothing about what the number is, so anyone implementing the interface has to guess that it is the completed chore's id. The parameter should say what it carries. The adapters also have small leftovers worth tidying while in there.

`ReportChorAdapter.SetOnClickChores` declares `approveChoreClick(toInt: Int)`. The name probably comes from a `.toInt()` call at the call site and tells the implementer nothing about the value. The value is a completion id, so I'm renaming the parameter to `completeId`. Parameter names in a Kotlin interface do not affect the signature, so existing implementers keep compiling. Still, the override in `ReportActivityTest` uses the old name, and I'll update it so it stays consistent and avoids the named-argument mismatch warning. The test should keep checking that a tap passes the id through unchanged.

In `onBindViewHolder`, the temporary `item` only feeds `bindItems`, so I'm inlining `chorList[position]`. Behaviour stays the same.

The same cleanup applies to the other adapters. Their `ItemView` constructor parameters become lowercase. The string `"0".toFloat()` becomes `0f`. The redundant `.toString()` calls on literals go, and `rulesList` in the duration sheet becomes `frequencyList`. I'm leaving the odd number handling alone; this is a behaviour-preserving tidy-up pass.